The bind-account login callback no longer builds. The shared login preference store and the network response type were reworked, and this callback still calls the old method names for saving the login result, blanking the stored credentials, and reading the response body. Bring it in line with the reworked API so the project compiles again. Login success and failure must behave as before, including the image-code handling for codes 501 and 500.

Today the callback's onSuccess saves the LoginResponse2 through saveLoginResponse, refreshes the account component if there is one, and then goes on to the bind request. onFailure blanks the user name and token with setUserName and setToken, dismisses loading and shows the error toast. It then parses the body from getContent into LoginResponse2 so that code 501 reveals the image-code field and 500 refreshes it only if it is already shown. The preference and response APIs have been renamed, so I map each call to its counterpart. saveLoginResponse becomes saveLoginInfo, the two blanking calls become setLoginInputUsername("") and setLoginInputPassword(""), and the body comes from getRawData. I use the same mapping as the sibling LoginCallback and BindPhoneCallback so all login paths read and clear the same preference keys.

Nothing else changes: the save still comes before refreshAccount, the null checks on the response and its body stay, and the 501 and 500 branches stay as they are. I should still confirm that getRawData returns the same bytes getContent did. A test should check three things: on success the login info is saved before the account refresh, a failure with a 501 body shows the image-code field, and a failure with null raw data skips parsing without crashing.